The Robolectric job tests register many throwaway users, and every test class invents phone numbers its own way: its own prefix, its own counter, and its own clock-based seed. Nothing keeps these schemes apart. The numbers from AccountJobsTest's "137" plus eight digits can overlap the ranges of the classes that use "1372" or "1374". Seeds drawn from the clock can also line up. When a number is handed out twice, a sign-up meets an already registered user and the test fails for reasons that have nothing to do with the app. Every test should get a fresh, valid number that no other test uses in the same run.

Today HomeJobsTest, AppTaskJobsTest, ArticleJobsTest and DuobaoJobsTest each keep a static `next` seeded from `System.currentTimeMillis() % 100000` times 40. They append it, padded to seven digits modulo 10000000, to the prefixes "1383", "1394", "1374" and "1372". AccountJobsTest seeds from `System.nanoTime() % 1000000` times 40 and formats eight digits after "137". Those can start with 2, so its numbers fall inside DuobaoJobsTest's range. ShareJobsTest uses "1365" with `currentTimeMillis() / 10 + seq`. The test server is probably shared by every class in a run, so one duplicate between any two classes turns a sign-up into a clash with an existing account. The fault is that uniqueness is only ever local to one class.

I want one generator that every class calls, so a single counter guarantees distinct numbers in the run. `TestServer` is already what these tests use to reach the fake backend (`TestServer.stalled`), so a `TestServer.mobile()` there is the natural home. I could pick disjoint prefixes per class instead, but that keeps six copies of the logic and relies on whoever writes the next class to choose well. AccountJobsTest's eight-digit form shows how easily that breaks.

The shared counter should still start from a clock-derived seed, as today. That way a server that keeps its state between runs is probably not fed the same numbers again, though I still need to check how long that state lives. Every number must stay a well-formed eleven-digit mobile starting with 1. AccountJobsTest relies on the app's phone check rejecting bad input with "请输入正确的手机号", so a generated number must never trip that check. Wrapping modulo the digit space is fine as long as the counter never comes back round within a single run. If the runner can execute test classes in parallel, the increment also needs to be atomic.

Besides this file, each test class drops its local `mobile()` and counter and calls the shared one. In AppTaskJobsTest and ArticleJobsTest the `signUp()` helpers keep their shape but switch to the shared source. A check worth adding is that many calls to the generator return distinct, eleven-digit numbers accepted by the app's phone validation.